The summary home-screen widget's provider is very hard to read and maintain. Settings are read through single-letter key names, the totals query is a call with an unclear name, and the widget reaches the account and settings through a chain of casts into the app's component fields. Nobody can tell which preference is read where, or why. The widget should behave exactly as it does now: same summary text, same period label, and the same refusal to draw without an account. The code should say plainly what it reads and from where.

Today `formatSummary` reads three settings from `dm` using keys named `Ep.AuX`, `Ep.auX` and `Ep.aUX`. From how they are used, these are the income toggle, the carry-over toggle and the `ParcelableCycle`. It then fills a `TimeSpanData` through `Qi.COn(context, null, account.getId(), summary)`. In `onReceive`, the account is fetched by casting `App`'s `appComponent` to `Zd`, then its `auX` to `hc`, then `AUx` back to `App`, and finally calling `getAccount()`. The settings come from `((Pi) component.aUX).get()`, cast to `dm`. There is also an `App app = App.instance` local that is never used.

The need is readability, not a behaviour bug. The cast chain in `onReceive` just arrives back at the application object, so I can call `getAccount()` on `context.getApplicationContext()` cast to `App`. For settings, `dm.Aux(context)` is already how `BackupService.startIfDue` obtains them. Using it here means the widget no longer depends on the internals of the component graph. I considered keeping the component lookup and only renaming its types, but that would keep the provider tied to field layouts it has no business knowing. Reading the preference keys through constants with real names (`PreferenceKeys.INCOME_ENABLED`, `CYCLE_CARRY_OVER_ENABLED`, `CYCLE`) and the totals query as `TransactionQueries.fillTimeSpanTotals` makes each call self-describing. The cycle formatter's `aux` becomes `format`.

Ordering matters. The comment says account and settings must be assigned before `super.onReceive`, because the superclass dispatches to `onUpdate` and the options callback, which build views from those fields. I keep both assignments above the super call. I also keep the null check, and its `NullPointerException` message, so a missing account still stops the broadcast before any widget is drawn. I should confirm that `dm.Aux(context)` returns the same settings instance the component used to provide. Otherwise the widget could see stale or different values.

The renames ripple outward. `SummaryWidgetSettingsActivity` calls `formatSummary` and the cycle formatter directly, so it must switch to the new key names and `format` in the same change. The same goes for its base activity and its `account`/`settings` fields. Every other caller of the old formatter method, `Ep` keys or `Qi.COn` needs checking too. `LPt1` and `dm` stay imported here.

A test should pin `formatSummary` output for income enabled versus disabled and for carry-over on and off, on a fixed cycle. It should check that the period label matches what the settings preview shows. It should also check that `onReceive` with no account throws before `onUpdate` runs, and that with an account both fields are populated by the time the superclass dispatches.